The "My Info" screen (version 1.3) still uses the old ways to read its cached "auth" step config and to send the school id and app version to the server. Other screens already use the shared database and the current constants. This one should match them, so that it reads the same stored config and sends the real school id and version in its requests.

Right now MyInfoActivity_1_3 reads versionJson from application.getSettings().getString(application.getKey("auth"), 0). The sibling screens (MyInfoActivity, ReportActivity, CourseImageActivity) are moving to application.getDatabase().getContent(application.getIdentityScopedKey(...), 0). If this screen keeps the settings lookup, it could miss the config those screens now store and use, and fall through the empty-or-short check every time. In requestEduInfo, "schoolId" is filled from AppConstants.COUNTER_AE. In the UserInfo request, "version" comes from AppConstants.EMPTY_L. Neither name says what it holds. The other screens now use SCHOOL_ID and VERSION for those same fields, so I follow that rather than keep the unclear names.

I only swap the source, the key helper and the two constants. The existing empty and "length > 10" checks and the parse path stay as they are. Request fields stay under the same names, and requestEduInfo keeps putInt for schoolId. Any remaining reference to COUNTER_AE, EMPTY_L, getSettings or getKey elsewhere still needs a look. A test should check two things: that the screen parses a config stored under the identity-scoped "auth" key, and that both requests carry SCHOOL_ID and VERSION.